Debug snapshots written by sessions that share one pool (one connection) are each numbered and identified by their own session. A second session on the same connection starts its numbering over, or under another id, so the snapshots of one connection end up scattered or overlapping. All sessions of a pool should continue a single snapshot sequence under one shared snapshot id.

Right now each Session keeps its own snapshotCounter and snapshotId. doExecute probably uses them while it reads from playback, file, res or HTTP sources and writes snapshot files. Nothing links them across sessions of the same AbstractSessionFactory, so every session counts on its own. I want the pool to hold the current count and id. Before an exchange, the session takes them from the pool. After the exchange, it hands them back. I add the two fields to AbstractSessionFactory and write a small helper in Session. The handback goes in doExecute's finally block, beside the open-count and elapsed-time updates, so a failed attempt still passes on whatever count it reached.

I copy the values in and out rather than having every use read the pool fields directly. That way the existing code that reads snapshotCounter and snapshotId stays untouched. When getExecutionContext().getSessionPool() returns null, the helper does nothing and the session keeps its own values. I still need to confirm that the accessor exists and that Session can reach the fields, which are package-private. I also need to check what happens when two sessions of one pool run doExecute at the same time, since the copy is not guarded. A test should run two sessions from one pool in turn and check that the second continues the first's count under the same id. It should also check that a session with no pool behaves as before.